In DataAndChartFragment, the temperature, humidity and "other" line charts are reset before each redraw through one-letter calls on the left and right axes (J, K, L). Nobody can tell from them what is being reset, and they probably don't match the chart library's named axis API, so the reset is hard to trust or keep. Before each redraw, both axes of every chart should visibly drop their old limit lines and return to automatic minimum and maximum. A new probe selection should then never inherit bounds or threshold lines from the last one. The same holds wherever this reset pattern recurs.

In each of the three redraw paths in DataAndChartFragment (temperature, humidity, other), the code builds the list of selected probe series and shows the probe layout. It then calls J(), K() and L() on getAxisLeft() and getAxisRight() before calling clear() on the chart. Those names are unclear. From where they sit, just before the chart is cleared and rebuilt, they are meant to wipe axis state left over from the last draw. That means removing limit lines and dropping any fixed axis maximum and minimum, so the new data gets its own auto-scaled range. Calling the library's descriptive methods directly, removeAllLimitLines, resetAxisMaximum and resetAxisMinimum, states that intent and ties the code to the named API.

I'll keep the order and scope exactly as they are. That means three resets per axis, on both axes, still placed before clear() and before the check on the selection list size. I won't pull this into a shared helper right now. ChartActivityNew, QuickDataAndChartFragment and QuickDeviceDataChartFragment repeat the same six-call block for each of their charts. Swapping the calls in place everywhere keeps the change mechanical and easy to review across all of them. The remaining files with the same pattern get the same treatment, and a search for the old one-letter axis calls should find nothing afterwards. Folding the block into one method could be a later cleanup.

The empty selection case matters. When every probe is deselected, the reset and clear() still run, and the nearby comments say the chart then stays empty with its no-data text. That behaviour depends on the reset running no matter what the selection holds, so I won't move it inside the size check. Resetting limit lines matters too. The code that follows probably adds threshold limit lines for each draw, and without a full removal they would pile up across redraws.

A test should draw a chart with a selection whose values span a wide range, then redraw it with a narrow one. It should check that both axes' minimum and maximum follow the new data and no longer hold the old bounds. It should also check that the number of limit lines on each axis after several redraws matches a single draw. A third case should deselect everything and confirm the chart has no data and shows its no-data text.